When no card decor manifest is stored locally, the server manifest is saved before its resources are downloaded and checked. If that download or verification fails, the stored revision makes later refreshes think the resources are current, so they are never fetched again. The manifest should be kept only after its resources verify.

Right now, when `getCardDecorManiFest()` returns null, `diffCheckCardDecorManifest` saves the server manifest through `saveCardDecorManifest` and only then calls `downloadAndVerifyCardDecorManifest(manifest, false, action)`. Any failure after that point still leaves a local manifest behind. On the next check the local rev probably equals the server rev, so 0 is reported at once and the missing resources are never retried. The fix is to drop the early save from the null branch and leave the persistence to the download-and-verify path. That path probably saves after verification already, but I need to confirm it does. If it doesn't, removing the save would mean nothing ever gets stored.

The room head, mic and message decor managers save early in the same way, so I'm removing the early save from all four together. The catch block still logs the exception and reports -1, and the equal-rev and differing-rev branches stay as they are. The doc comment needs updating to say the manifest is saved only once its resources verify. A test should make verification fail with no local manifest and assert that nothing is stored and the next check downloads again. A second test should let verification succeed and assert that the manifest is then saved.